The Axiom2 receiver-center push screen reaches its layout, view IDs and strings through separate holder classes: Layouts, ViewIds and Strings. Other screens in the module use differently named holders again, such as IdRes, IdRes5, ResIds, LayoutRes4 and StringRes2. This makes it hard to see which resource a screen really uses, and it sets the screen apart from the normal Android convention. I want this screen to take its resources the standard way, from the generated R class. Its behaviour should not change: the same layout, title, list and save button.

ArcPushActivity now sets its content view from Layouts.activity_arc_push_axiom2_component. It finds the title bar, the RecyclerView rv_arc and the save TextView tv_save through ViewIds. It builds the title with getString(Strings.ax2_alarmReceiverCenter_ID, arcId). These holders carry the same names as the real resources. So the fix is a mechanical swap to R.layout, R.id and R.string, keeping every resource name as it is. I will import unnamed.R and drop the three holder imports. I will not add another alias class or a local helper to hide the lookups. That would only repeat the problem, and the sibling activities I am changing at the same time, Axiom2SettingActivity, UserPermissionSettingActivity and SaasMsgDetailActivity, all move to plain R in the same way.

The references sit in two places: onCreate and showItems. In onCreate I must keep the order where the presenter is built before the save listener. In showItems the first call makes tv_save visible and attaches the adapter to rv_arc; later calls refresh the existing adapter. Both places must point at the same IDs they used before. The format string still takes arcId. That value defaults to 1 when the "arc_id_key" extra is missing, and it has to be passed unchanged. Nothing in the control flow changes. Only the way each resource is named changes.

Once every screen that imports the holder classes is moved, the holders will likely be unused. I still need to check the rest of the project before removing them. I also need to confirm that unnamed.R has the layout, ID and string entries under exactly these names. A test only needs to check that the activity inflates and that the title shows the arc number. It should also check that tv_save becomes visible and rv_arc gets its adapter after the first showItems call.